The metronome service and the screens that listen to it no longer agree on the listener callbacks. The classic metronome fragment implements a set of callback names (onBpmChanged, onStarted, onStopped, onIdle, onBeat) that the service's listener interface does not declare, so the fragment cannot act as the service's listener. The service's own public controls for pattern, running state and tempo need to line up with what callers use. Service and listeners should share one consistent set of names, so the play button, tempo display and beat feedback react to the service again.

Today the service's MetronomeListener declares onTick(boolean, int) for each played beat, onIntervalChanged(int) after a tempo change, plus onReset, onStart and onStop. Its public controls are setPattern, isRunning and setBpm. The fragment overrides onBpmChanged, onStarted, onStopped, onIdle and onBeat, none of which exist on the interface, so the two sides cannot be wired together. I am settling on one vocabulary that both sides adopt: onBeatPlayed(boolean, int) per beat, onTick(int bpm) when the tempo changes, onServiceReady, onMetronomeStarted and onMetronomeStopped. The service's methods become setBeatPattern, isPlaying and setTempo.

I am renaming only, not changing behaviour. setTempo still stores bpm, recomputes interval through intervalFromBpm, writes "interval" to PrefsHelper and notifies the listener. start and stop still fire their callbacks only when a listener is set. The tick loop still wraps beatIndex when it reaches or passes the pattern size, then reports the beat. ACTION_START still reads EXTRA_BPM, defaulting to the current bpm, and calls stop before start. The comment in run that names the pattern setter has to follow the rename.

The trap is onTick. It used to be the per-beat callback with (boolean, int) and now means a tempo change with a single int. Any listener I miss that keeps an @Override on the old two-argument onTick will fail to compile, which is what I want. One without @Override would silently become an overload, but it would then lack onBeatPlayed, and the compiler should still flag it. I still need to check every implementer and every caller of setPattern, isRunning and setBpm across the project. I also need to check whether onReset was invoked anywhere before it becomes onServiceReady. Alongside this, the classic fragment's default "degree" moves from 30 to 60, matching the service's 1000 ms default interval.

A test should register a recording listener and check four things. setTempo(n) delivers onTick(n) and stores the matching interval. start and stop produce onMetronomeStarted and onMetronomeStopped, and isPlaying follows the running flag. Each tick reports onBeatPlayed with the pattern entry and its index. setBeatPattern resets the index so the next beat is entry 0, including when the new list is shorter.